In this file, the import of `VideoAdapter` from `com.synenex.english.ui.phone.adapter` sits out of order, after the `view` imports. The `com.synenex.english` imports should read in alphabetical package order so that diffs stay small and imports are easy to scan.

The `com.synenex.english` imports in this file run data, event, ui.player, util, view. Then `com.synenex.english.ui.phone.adapter.VideoAdapter` comes after `view.UnlockDialog`, just before the unrelated `com.makeramen.roundedimageview` import. It was probably appended by hand rather than placed by the IDE. Behaviour is unaffected, but the order makes the block harder to scan. It also invites churn the next time someone runs an optimize-imports pass. By package path, `ui.phone` sorts before `ui.player`, so the import belongs right after `event.VideoDownloadEvent` and ahead of `ui.player.PlayerEntrance`.

I only move this one line and leave the other imports alone. Reflowing the `makeramen` or `greenrobot` imports would turn a trivial fix into noise. A sibling file has the same misplaced import, so I apply the same move there. No test is needed beyond confirming the file still compiles.